The activity-result callbacks, starting with the one for the face screen, implement the raw ActivityResultCallback and take an untyped Object, which they cast by hand. They should declare the ActivityResult type so the compiler checks it, removing unchecked casts and raw-type warnings.

Today FaceActivityResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult before checking for Activity.RESULT_OK. The cast only fails at runtime if something else is delivered, and the raw type draws compiler warnings. The fix is to parameterize the interface with ActivityResult and take that type directly. Then the cast and the local variable go away. The behaviour stays the same: an OK result still goes down the interstitial-shown path, and any other result leaves the views as they are.

Other callbacks need the same cleanup. ActivityResultHandler is raw in the same way. CropImagePickCallback, MultiImagePickCallback and FileImagePickCallback are already generic but still hold redundant casts, which I drop. Whoever registers these callbacks should probably still be checked so it passes a matching contract. There is no new logic to test, so the main proof is that the project compiles without raw-type warnings. A result-code test would only confirm that the OK and non-OK branches are unchanged.